Some local names in RoadOptionLayout are misleading or meaningless, and that makes the code harder to read and review. The boolean array that picks which date and time fields the time picker shows is called isCancle, which suggests cancellation. The TextWatcher callbacks use generated parameter names (i, i1, i2). The layout params for the edit box are called layoutParams1. I want these names to say what the values are, with no change in behaviour, so that later work on the picker and the edit field is easier to follow.

Today the time picker setup builds a six-element boolean array, starting as year, month and day on with the rest off. It then replaces the array according to timeMode: 0 keeps year through day, 1 shows year through minute, 2 shows all six fields, and 3 shows only the year. The array goes to setType on the TimePickerBuilder. The variable is named isCancle, which reads like a cancel flag and is misspelled. The array is really the set of field types the picker displays, so I'll call it types, which matches the setType call it feeds. The comment above it already explains the field order, so it stays as it is.

In the edit-text setup, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those names hide which int is the start, which is the count, and which is after or before. The two callbacks also order their ints differently. I'll use the platform's conventional names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The body of onTextChanged only uses the char sequence, so the one call that needs updating is showRightImage, which will take s.toString(). The parameter order and types stay the same, so the overrides still match the interface.

In the left-aligned gravity branch, layoutParams1 holds the edit box's params, which get a 10dp left margin and are written back. editParams says what it is. The cast to LinearLayout.LayoutParams and the margin value stay as they are.

I'm deliberately not touching two things the comments point out. One is the assumption behind that cast. The other is that onTextChanged reapplies editTextcolor on every edit, which overrides setEditColor. Both are behaviour questions, and this pass is rename-only. Keeping it pure means a reviewer can confirm there is no semantic change just by checking that each new name replaces every use of the old one inside its scope. All the renamed names are locals or parameters, so nothing outside the method bodies needs to change. I should still search the file to make sure no other reference to isCancle or layoutParams1 exists outside these blocks.

Since nothing functional changes, a test here would only guard existing behaviour. It should check that each timeMode value, including one outside 0 to 3, produces the expected six-flag array, and that typing into the edit field still calls showRightImage with the current text. Compiling and running the existing screen that uses the picker and the editable option should be enough to confirm the renames.